Two problems on the sign-up username screen. First, the check that stops a password from containing the username is case-sensitive on the username side. A password like "pepe123" with username "Pepe" slips through because only the password gets upper-cased before comparing. The check should treat upper and lower case as equal on both sides. Second, when a user cancels the fingerprint dialog, the switch turns off but the stored fingerprint preference stays on. The app then acts as if fingerprint login was accepted. Cancelling should leave fingerprint disabled everywhere, on both the first-time and the repeat dialog paths.

In the password validation, hasUserName is true if the raw password contains the raw user text, or if the upper-cased password contains the user text exactly as typed. The second clause only helps when the user text is already all upper case. A username like "Pepe" against a password like "xxPEPExx" or "pepe123" is missed, because "PEPE123" does not contain "Pepe". The comment above the expression describes this one-sided behaviour. The examples in it ("abcPEPE", "pepe123" against user "PEPE") only work because the username is already upper case.

The smallest fix is to upper-case the user text too in the second clause, so both sides are compared in the same case. I keep the first, exact-match clause. It becomes redundant but does no harm. I could switch to contains with ignoreCase, but keeping toUpperCase matches the existing style and keeps the change small. The comment needs rewording so it says both strings are upper-cased. toUpperCase without a locale may act oddly for some letters in some locales, but that is not new here, so I leave it.

For the fingerprint dialogs, both onCancel callbacks untick switch_finger, and only when its tag is null. The persisted preference is never touched, so a cancelled enrolment can leave fingerprint marked as enabled. I add a call to AppUtils.setFingerprintEnabled(false, context) inside the same tag == null guard, so the stored state and the switch stay in step. That means adding braces to what is now a single-statement if. Putting the call outside the guard would clear the preference even when the tag marks a state we shouldn't override, so I keep it inside. The analytics event in the first callback stays outside the block and is unchanged. The second callback still records nothing. I should check whether context can be null at that point and how setFingerprintEnabled handles that, since context is nullable in a fragment.

Tests should cover a mixed-case username inside a differently cased password, which should now be flagged. An unrelated password should still not be flagged. For the dialogs, cancelling on either path with a null tag should leave both the switch and the stored fingerprint setting off. Cancelling with a non-null tag should leave both unchanged.